The dashboard menu test clicks items of the support PopupMenu with its own private code: it idles the main looper, finds the list inside Robolectric's latest popup window and clicks the matching entry. The new test for the help pages needs the same thing. Without a shared way to pick an item, that code gets copied into every test. It should be written once, and every menu-driven home test should use it.

Right now `pick` in DashboardMenuTest calls `dashboard.onClickMenu` on the `R.id.rv` view and then does the rest itself. It idles the main looper and takes `getLatestPopupWindow()` from the application shadow. It walks the content view recursively with `find` to reach the `ListView`. Then it loops over the adapter, compares each `MenuItem`'s id, performs an item click, idles again, and throws an AssertionError if no item matches. None of that depends on Dashboard, so it belongs in HomeTests. HomeTests already holds helpers like `next` for the home-package tests, and the help-pages test, which probably uses `HomeTests.openMenu`, will need to pick popup items too.

I'll move the whole thing into HomeTests as `pickPopupItem(int itemId)`. It keeps the same idle, click, idle sequence and the same failure message, so behaviour doesn't change. HomeTests will use fully qualified names for the widget and view classes, and the imports in this test that only served the popup code (MenuItem, View, ViewGroup, PopupWindow) go away. `pick` keeps opening the menu itself, because opening depends on the activity, and then hands off to the helper. The existing dashboard menu tests should still pass unchanged, which confirms the move is correct.